Course editing keeps its own backup copy of the course being edited, separate from the generic pre-edit copy that the shared experience draft already keeps. The two can drift apart, so undo or cancel may restore the wrong state. Course editing should rely on the shared draft's copy instead.

Today CourseViewModel, which extends ExperienceViewModel, declares courseBackup as its own MutableLiveData<Experience>. The endOfEdit observer clears it when a list is published. The base class probably already holds entryCopy, the draft's copy of the entry as it was before the form changed it in place. That means there are two holders for the same idea. Whatever writes entryCopy when an edit opens probably never touches courseBackup, so a cancel that reads courseBackup may find nothing, or find something stale.

I'll make courseBackup a getter that returns entryCopy. Callers keep the same name, and endOfEdit still sets the value to null on publish, which now clears the shared copy. That only works if entryCopy is mutable LiveData of Experience. I still need to check that in the base class, and also check what it does when an edit ends.

Once the field is gone, the MutableLiveData import is no longer used. I'll also update the KDoc to point at entryCopy.

A test should open an edit, check that courseBackup and entryCopy hold the same object, then publish a list and check that both are null.